In the à la carte web page, every http or https link currently loads inside the embedded page, including links to unrelated websites. Only links on the store page's own host should stay in the page. Links to other sites should be offered to open externally, the same way non-web links are handled today.

Right now the override check in AlacarteFragment looks only at the URI scheme. Any scheme other than http or https gets intercepted: langitmusik links go to viewModel.handleDeeplink, and everything else is offered to open externally. All http(s) links fall through and load in the WebView no matter where they point, so a link to an outside site takes over the store view. The fix belongs in that same condition. I'll leave a link in the page only when it is http(s) and its host matches the host of the loaded `url`, compared case-insensitively. Everything else follows the existing path, so a foreign web link reaches the external-open branch and nothing new is needed there.

`uri.getHost()` can be null. I'll wrap it in String.valueOf so the comparison can't throw, and a null host then counts as foreign. I still need to check that `url` is always set by the time links arrive. The method's doc comment should also be updated to describe the new rule. The test should check, through the WebView client's shouldOverrideUrlLoading, that a store-host link returns false and a link to another host returns true. The existing deeplink check stays as it is.